The mission loading code in MissionLoader.load is hard to read. It uses generic names like paramString, localObject and str, and one Object variable is reused first as a dummy and then as the resource stream, which needs a cast. Rename things and tidy the method so its intent is clear, with the same file format and behaviour.

Right now load declares an Object, reassigns it to the stream from getResourceAsStream, and casts it to InputStream to wrap it in a DataInputStream. It reads a UTF header, throws IllegalStateException("scene file error") unless the header starts with "MissionB", and reads missionCount as a byte. It then reads that many UTF keys, each followed by a Mission read from the same stream and put into the missions Hashtable. Last, it closes the stream, nulls the locals and calls System.gc(). The trouble is only the names and the Object-to-stream reuse. I plan to type the stream as InputStream from the start, which removes the cast, and to use path, inputStream, dataInputStream, key and mission as names. The header and each mission key are both strings read in turn, so one key variable can hold both, just as str did.

The read order, the header check, the exception text and the cleanup steps, including the null assignments and System.gc(), all stay exactly as they are. That keeps this a behaviour-neutral rename. It fits the same cleanup in Mission, ScrollMap and TileLayer. A test should load a known resource and check that missionCount and every key-to-Mission entry match. It should also check that a bad header still throws the same error.